The app component and its companion classes use ad-hoc names and types of their own, and they do not line up with what Hilt's generated contracts expect. The retained-component entry point, the fragment-context flag set, and the view-model factory hookup should match the Hilt interfaces so the component wires up correctly.

Right now AppComponent exposes a sessionManager property that builds a new SessionManager from singletonComponent on every read. It also has an emptyFlags property that returns an empty set, and it imports NetworkService from a bare `network` package. None of this is what the Hilt-generated supertype asks for. That supertype wants a retainedComponentBuilder() method and getDisableFragmentGetContextFix(). So I'm turning the property into a function that returns a fresh AppComponentHolder over singletonComponent. The holder now implements ActivityRetainedComponentBuilder, and each build() makes its own ActivityRetainedComponentImpl. The flag method keeps returning an empty set, and the import moves to com.mellalin.base.network.NetworkService.

The old comment warned that every read creates a new instance. I'm keeping that note, but about builders, because every call still allocates one. Callers that read sessionManager will need to move to the new method, and I still have to find them. The view-model side gets renamed along with this, but the factory map keys stay the same. A test should check two things: that every retainedComponentBuilder() call returns a distinct holder whose build() gives a retained component, and that the flag set is empty.